The Moshi-style JSON adapters, such as DiscountAmountJsonAdapter, declare fromJson and toJson without a throws clause, even though reading and writing JSON can fail with IOException. The overrides should declare that IOException so the adapters compile against the base class and callers see the checked failure.

In DiscountAmountJsonAdapter, fromJson drives a JsonReader by calling beginObject and reading fields, and toJson drives a JsonWriter. In Moshi those reader and writer calls declare IOException, and JsonAdapter's abstract fromJson and toJson are probably declared to throw it too. The overrides declare nothing, so any checked exception from the reader or writer calls has no path out. The fix is to add "throws java.io.IOException" to both signatures. I use the fully qualified name so the imports stay as they are. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers, so I don't do that.

The same gap is in the other generated adapters (the AuthenticateChallenge, BankAccountListRes, Corporation, CodeAnalysisReqDto, OneTimeKeyApplyReqDto and Passcode adapters), so they all get the same signature change. The bodies are untouched, including the NullValueException thrown for a null value. A compile of the whole set is the main check. A small test could confirm that malformed input still surfaces as an exception from fromJson.